The activities build their request parameters by calling opaque static helpers on `android.support.v4.a.a_2` with single-letter names like `h`, `a` and `k`. That makes request-building code hard to read, review and maintain. The goal is for these call sites, including the feedback-rating request, to use a clearly named helper in the app's own utilities package, while sending exactly the same parameters and commands as today.

In `buildRateEntity`, the rating request adds four fields (sessionId, power "1A", rid, rate) through `a_2.h`. It wraps them with the "reply.rate" command and the activity via `a_2.a`, encodes them as a UTF-8 `UrlEncodedFormEntity`, and logs the entity with `a_2.k`. Nothing here says what `h`, `a` or `k` do, and the class lives under a support-library package path it has no business in. The same pattern runs through `LBSMyZSActivity`, `UserAddAddressActivity`, `UserInfoActivity` and probably more activities. There `a_2.a` is also overloaded for dp conversion and file reading, so one letter hides several unrelated jobs.

I'm moving these to a `com.cylalix.zhongshang.utils.RequestHelper` with descriptive names such as `field`, `addCommand` and `log`. I'm not inlining `BasicNameValuePair` at each site, because `addCommand` probably appends shared fields whose logic belongs in one place. Behavior must not change: the same keys, values, order, command string and encoding. `entity.toString()` still runs after the catch, so a null entity would still throw. I'm not addressing that here. Every file touching `a_2` needs its import and calls updated. A test should build the rate entity and assert its encoded body matches what the old helpers produced.